The list screen's binding exposes its views under generic names: imageView, listRecycler and listRecyclerSecondary. These hide which view is the map image, the total-brief list and the trip-detail list. The wanted outcome is fields named for their roles, so fragment code reads clearly. The radar item binding's generic imageView should likewise be named for its role.

ListBinding currently declares imageView, listRecycler and listRecyclerSecondary, and assigns them from matching constructor parameters. In the fragment they are used as the map image (its visibility follows whether lastHistoryModel.img is present), the RadarHistoryAdapter list fed by submitList, and the EvteNiaAdapter list. The names say nothing about those roles, and there is an id named image_map. I rename the fields and constructor parameters to imageMap, rvTotalBrief and rvTripDetail. bottomLayout and viewModel stay as they are.

Every user has to follow the rename. MapRadarBinding sets rvTripDetail's tag to null and passes it to EvteNiaBinder.bindList. Its slot comment should say trip-detail list. The fragment's adapter locals become tripDetailAdapter and totalBriefAdapter. ItemRadarBinding's imageView becomes imageStart, and HomeFragment and RadarHomeFragment attach their click listeners to it. Other subclasses or callers probably still need a search. A compile, plus a check that the map image and bottomLayout still hide together when img is null, covers it.